Transparen1Activity and Transparen2Activity are two copies of the same transparent overlay: same layout, same tap-anywhere-to-close behaviour. Only the intro text differs. Keeping both copies in step is error-prone. Each screen should keep showing the text it shows today, but the shared overlay behaviour should live in one place.

Today Transparen2Activity's onCreate sets the transparent_activity layout. It puts china_intro_2 in transparent_text when the "jiesao" extra equals "2", and china_intro_1 otherwise. It makes a click on transparent_root call finish(). Transparen1Activity repeats all of this but always shows china_intro_3. I want Transparen2Activity to pull the text choice into a protected int text() method, and onCreate calls that instead of choosing inline. Transparen1Activity then extends Transparen2Activity and only overrides text(). That is less churn than adding a new abstract base. An if/else keyed on the class or an extra would be less clear.

The "jiesao" check has to stay inside Transparen2Activity's text() so the override fully replaces it. A missing extra still gives china_intro_1. Transparen1Activity now shows china_intro_3 whatever extras it gets. Tests should check all three texts, and that tapping the root still closes both screens. The manifest entries probably need no change, but that is worth a look.